On a device that has no app able to open the store link, tapping the update button on the update-app screen crashes the app. Instead, the button should tell the user that the app store could not be found, the same way the home screen's rating prompt already does.

In UpdateAppFragment the btnUpdateApp click listener builds an ACTION_VIEW intent with a market://search URI and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles market: URIs. That exception is uncaught, so on devices with no store installed, such as some emulators or custom ROMs, the tap kills the app. The home screen's rating prompt is said to show a toast in this situation, and I want this screen to behave the same way.

The simplest fix is to wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show a long Toast, "Não foi possível encontrar a loja de aplicativos", using getContext(). I could check resolveActivity first, but catching the exception mirrors the other screen and avoids package-visibility quirks. I'm not falling back to a web URL, since the ask is only to match the rating prompt. The comment needs updating to match. A test should run the click with no market handler and assert that there is no crash and that the toast text appears.